Several activities carry casts that do nothing. In the favorites popup adapter, list elements are cast to FavoriteQuestionTypeEntity.QuestionTypeListEntity, and OkHttp string callbacks cast values that are already String. These add noise and IDE warnings. Remove them without changing behavior.

In FavoriteActivity's popup adapter, getView reads each entry's question type and count by casting questionTypeList.get(i) to FavoriteQuestionTypeEntity.QuestionTypeListEntity. Because the code calls getQuestionType and getQuestionNum after the cast, the list is probably already typed with that element type, which would make the cast a no-op. I still need to check the field's declaration before dropping the cast. If the list were raw, removing the cast would break compilation. The same kind of cleanup applies in the BaiJia video activities, where onResponse already receives a String but casts it to String again.

I'm removing only the casts and leaving the surrounding logic alone, including the view inflation and the zero-count label rule. These are compile-time-only edits, so running behavior should be the same. A successful build, plus a quick check that the favorites popup still labels the types and counts as before, is enough. No new test is needed.